The watch-record result callback still reads its log tag from the activity's old tag field, while the other activity callbacks now log under the activity's current log tag. It should do the same, so it compiles and its log lines stay grouped with its activity's.

Right now the callback logs "看课动作记录成功！" when the response is non-null and getResultCode() equals 1. It logs "看课动作记录失败！" for any other code or a null response, and passes caught exceptions to Logger.error. Every one of those calls takes activity.TAG as its tag. The sibling callbacks (PasswordFinishCallback, SpeechDetailCallback, HeadUploadThread and others) are moving to activity.logTag. So the old field is probably being retired or renamed on the activity side, and this file would be left pointing at a name that is going away.

The fix is only to read activity.logTag in all four logging calls. I considered caching the tag in a private static constant, the way the new push listeners copy a receiver's logTag. But this callback already holds an activity instance, and the activity siblings read the field straight from it, so I follow them. Messages, levels and branch conditions stay the same. I still need to check that logTag is reachable from this package and that no other code in it still reads TAG. A build is the main test, together with a check that the success and failure paths log the same text under the activity's tag.